The tag that lists ADMINASL entries shows only the first row of the table, even when there are many. When the tag is used again, rows from earlier uses probably pile up in its output. A row with no insertion date, a failed database connection, or a tag with no body makes it throw instead of rendering. The tag should list every row, once per use, and degrade quietly in these cases.

The query loop calls rs.next() once inside an if and reads a single row, so every row after the first is dropped. I can keep the existing else branch for the empty table, which adds placeholder values such as "0", by turning the if body into a do/while that advances with rs.next(). That reads all rows without a second query or a separate emptiness check. The lists aid, mid, mdomain, date, cid and apid and the index counter live on the handler instance and are never reset. A container that reuses tag handlers would probably append to old data, so I clear them all and zero index at the start, next to where output is reset. A null date_insersion currently reaches SimpleDateFormat.format and throws. I render it as an empty string so the date list stays aligned with the others.

The finally block closes rs, st and conn without checking them. If getConnection fails, rs.close() throws a NullPointerException that the finally block's catch turns into a "Spam Controller" message, so each close needs a null guard. doEndTag writes through bodyContent, which is null when the tag has no body, so that write needs a guard too. The sibling tags need the same treatment. A test should check that a table with several rows yields all of them, a second use does not repeat rows, an empty table still gives the placeholder row, and a null date comes out as an empty string.